ShowProfileBadgeSubscriber is typed against unclear single-letter types, g10.b_2 and i10.f_2, where the RxJava disposable and consumer types are meant. The subscriber should use the standard RxJava types, so callers and readers can see what it takes and holds, like the sibling badge and bus subscribers.

Today the class takes an observer typed f_2<Boolean> from i10 and keeps its subscription in a nullable b_2 from g10. It subscribes in onCreate and disposes in onDestroy. The names say nothing. Judging by how the field is used and how the sibling observers are being moved over, these are probably RxJava's Consumer and Disposable. So the fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and retype the constructor parameter and the field. The lifecycle behaviour does not change.

I could add typealiases over the odd names instead, but that keeps an unclear layer in place. The other subscribers, such as ShowSysaLinBadgeSubjectObserver, LatitudeLongitudeSubjectObserver and RoutesSubjectSubscriber, are moving to the plain RxJava types, so this one should match.

Every caller that builds a ShowProfileBadgeSubscriber still needs a look, to confirm it passes something that fits Consumer<Boolean>. A test should check that a Boolean emitted on BadgeBus between onCreate and onDestroy reaches the consumer, and that nothing arrives after onDestroy.